The dialect lookups in DatabaseManager build each Dialect with a throwaway local String for the name. It is declared up front, assigned once from the cursor and then passed straight to setName. That is needless noise next to the one-line id setter. The lookups should read cleanly without changing what they return. This is part of a wider tidy-up of redundant temporaries.

Both methods work the same way. The lookup by id runs "SELECT * FROM Dialect WHERE id=" and fills one Dialect if moveToFirst succeeds. The list method iterates "SELECT * FROM Dialect" and adds one Dialect per row. Each declares a `String name` at the top, sets it from the "Name" column, and immediately hands it to setName. The variable has no other use, so I can inline the cursor.getString call into setName, mirroring how setId already reads the "id" column. Evaluation order and values don't change.

I'm not touching the rest of the methods. The string-concatenated query, the cursor lifetime and the reused `d` variable in the loop stay as they are; this is purely cosmetic. The same pattern of returning directly instead of through a temporary is being applied in SharedPreferencesUtils, and setCancelable(!show) replaces the ternary, so this fits that sweep. A test should pin down that both lookups still return the same id and name, plus null or an empty list when nothing matches.